The swipes screen's load-more path no longer builds against the newer Arrow library. Its `bimap` call passes the lambdas as named arguments `fa` and `fb`, and those names are gone. It should compile again, with the same error and result events as before.

In `loadMore`, the result of `swipeRepository.getMoreSwipes()` goes through `bimap`, using named arguments `fa` for the error side and `fb` for the success side. The error lambda turns a failure into an event, falling back to `Event.ShowNoConnectionFragment`, and the success lambda looks at `moreItems`, for example emitting `NotUserFound` when the list is empty. The library's `bimap` now names those parameters `mapLeft` and `mapRight`, so the call no longer resolves. I'm keeping `bimap` and renaming only the arguments.

I could pass the lambdas positionally and drop the names, but the names make it clear which lambda handles which side, which is easy to mix up in a long call. Nothing inside the lambdas changes. Other `bimap` or `fold` calls in the project probably need the same check. A test should confirm that a failed load still emits the same error events and that an empty or short list still produces `NotUserFound` and the other success events.